The collections screen still reaches into older kit packages: it takes the resources helper from a display package and its pager adapter from the main-kit userinfo package. Every screen should use the one shared resources helper and the userinfo UI's adapter, so these old packages can be dropped.

Right now `CollectActivity` imports `AppResources` from `app.base.kit.module.display`. In `performSetupView` it builds a `CollectFragmentAdapter(this, supportFragmentManager)` from `app.main.kit.module.userinfo.ui` and sets it on `vpData`. The title comes from `isLikeContent`: `mine_likes` when it is set, `personal_collection_title` otherwise. The trouble is that `AppResources` is imported from a different package in almost every module. Follow, account edit, personal tabs, the share dialog and the viewmodel actions each use their own copy. That keeps the old packages alive and lets the copies drift apart.

I'm repointing each import at `app.view.common.AppResources` rather than adding typealiases in the old packages. Aliases would leave those packages in place, which is what I want to remove. In this activity I also swap the adapter for the `CollectPagerAdapter` in `app.userinfo.ui`, keeping the same two-argument call. I still need to check that this class really accepts `(this, supportFragmentManager)` and extends `BaseFragmentPagerAdapter`. A related viewmodel also moves `launchTask` to `app.coroutine`. Checks should cover that the module compiles, that the works page still shows, and that the title still switches on `isLikeContent`.